The save tests for AI art and the enhancer are flaky. They read a saved picture as soon as the file appears in the works folder, but the file shows up before all its bytes are written. Sometimes the decode returns nothing or fails, and the test breaks for no real reason. These tests should wait until the saved picture reads whole and then check it, so the results can be trusted.

In AiArtScreensTest the watermark test waits until the works folder lists one file, or two, and then calls BitmapFactory.decodeFile on that file at once. EnhancerFreeTryTest does the same after waiting for the enhancer folder to be non-empty. The save runs off the test thread, so "the file exists" does not mean "the file is complete". decodeFile can return null on a partial PNG, or it may throw, and then getPixel or width blows up. The real condition to wait for is "decodes to a bitmap". I'll put a shared helper in testsupport next to waitFor. It takes a lambda that supplies the file, because the file may not exist yet and the lookup has to be re-run on each poll. It decodes inside runCatching and treats null or an exception as "not ready". The AI art test still keeps its listing-count waits, so it can tell the first save from the second. The enhancer test can drop its separate wait and pass firstOrNull.

Moving the decode into the shared helper means this file no longer needs the BitmapFactory import. A separate worry elsewhere is that Robolectric's native graphics abort the JVM if their first JNI lookup runs on a worker thread. AutoCutoutTest warms that up with a decode on the test thread. The assertions stay the same: pixel differences at the watermark spot, and the 80 by 60 size for the enhancer.